The progress fields have misleading names. The field in the game screen called sceneState actually holds the campaign chapter (-1 through 2, and 3 once the game is finished). The one called menuState is really the in-game play phase: intro, play, summary, cheat menu and so on. The menu screen's menuMode says whether the player is in the easy single-stage mode or the story campaign. Reading restart logic, reward code or achievement checks is confusing because the names suggest menus rather than game progress. These fields should be named for what they hold. Behaviour must not change.

Today the menu screen keeps a static menuMode that it sets to 0 when the easy item is picked and to 1 when the story start item is picked. GameScreen.sceneState is set from listChoice in the story branch (-1, 0, 1 or 2), to 3 in the easy branch, and to -1 in resetGame. The restart item maps sceneState back to a roomIndex and sceneSubstate pair. In BattleLevel, onSelect derives sceneState from room * 100 + level, with thresholds 501, 400 and 1, and compares it against MenuScreen.unlockedChapter. The intro message uses 10 + sceneState. Unit withholds kill rewards while sceneState is -1. All of this treats the value as the chapter. menuState in GameScreen drives the intro, play, summary, cheat and final states. The BattleLevel doc comment already calls these "Menu states" while describing play phases.

Nothing is broken, but the names hide what the code does. A reader of the restart table in MenuScreen sees "menuMode == 1" and "sceneState == 2" and has to reverse-engineer that these mean "campaign" and "chapter 3". The fix is a pure rename: sceneState becomes chapter, GameScreen.menuState becomes playState, and MenuScreen.menuMode becomes gameMode. I could add named constants for the chapter values or the play states instead. That would touch every numeric comparison and widen the change beyond naming, so I keep the numeric values as they are and only rename the fields.

Because these are package-visible statics, every reference has to move together. That covers MenuScreen's restart, easy, story and resetGame paths. It covers GameScreen's key handling and the switch in its render path, the frame counter guard, openCheatMenu and the statistics page, which prints "Lv." followed by the chapter. It covers BattleLevel's level start, update switch, script loop, achievement "finished" check and onSelect, and the reward guard in Unit. The comments that mention sceneState or menuState should be reworded too, so they don't go stale: the key 14 restart comment, the play-state comment on the counters, the Unit reward comment, and the BattleLevel header. Other files probably reference these fields as well, so I need to search the whole project, and a compile will catch anything missed. I must be careful not to confuse GameScreen.menuCounter or menuCheatTick with the renamed field; those stay as they are.

As for edge cases, the rename must not alter any comparison. The -1 chapter still blocks rewards. Chapter 3 combined with a non-zero gameMode still marks the game finished. The restart tables in MenuScreen and GameScreen keep identical mappings. Any saved progress is probably keyed on unlockedChapter rather than on these field names, but the save path still needs a look.

A test should pin down behaviour, not names. Picking story chapters 0 through 3 should yield chapter values -1 through 2 and the same room and substate pairs. The easy mode should set chapter 3 and gameMode 0. resetGame should leave chapter at -1. A kill while chapter is -1 should grant no score.